The query-manager code is full of casts that do nothing. Model lookups, masks, objects, loaded documents, request instantiation and execution, request outputs and the returned result set are all cast to the type they already have. The same happens in the portal-access query class, where request results are cast to `CATResult` only to call `isLastStep()`. The compiler flags these as redundant and they make the real logic hard to read. I want these needless casts gone from both classes, plus any import left unused, with no change in behaviour, error codes or messages.

Today each of the three query methods in QueryManager looks up the driver's PortalAccessModel through PortalAccessManager and casts the result to PortalAccessModel. It then casts most of what the model returns. The mask becomes PAMaskIF, the object CATPDMObject, the parsed document DocPersistencySelector, the instantiated and executed requests CATSpecRequest, and the outputs CATSpecObject. At the end the freshly built CATPDMResultSet is cast to CATPDMResultSetIF on return. The portal-access query class repeats the model cast in each method and wraps `startQueryReq.getResult()` in a CATResult cast twice. These casts only compile cleanly and draw redundancy warnings if the calls already return those types. So the cause is clutter, probably left from a time when the signatures returned something looser. It is not a functional defect.

The fix I want is to drop the casts whose target equals the static type of the expression and change nothing else. I am deliberately keeping the `(String)` casts on `parameters.get(...)`. `parameters` is a raw Hashtable, so those casts are required. I could switch to `Hashtable<String, String>` to make them go away, but that touches `getObjectParameters` and the CATPDMResultSet constructor that receives the table, and it widens the change. I am also keeping the cast on `startUpQuery.getSpecObject(...)` to CATSpecRequest. That call is addressed by attribute key and probably returns a general spec object, so the cast there does real narrowing.

Before removing each cast I want to confirm the declared return type rather than trust the warning alone. `getPortalAccessModel` should return PortalAccessModel. `getMask` should return PAMaskIF, because the unchanged line already assigns it to `maskInstance` without a cast. `getObject` should return CATPDMObject, the document `load` should return DocPersistencySelector, and `instanciateRequest` and `executeRequest` should return CATSpecRequest. `getOutputs` should return CATSpecObject and `getResult` should return CATResult. CATPDMResultSet must implement CATPDMResultSetIF. If any of these turns out to return a supertype, removing that cast is a compile error rather than a silent change, so the compiler guards me.

On runtime behaviour, a cast to an expression's own static type cannot throw and passes null through. The null checks on `model` and the exceptions stay exactly as they are: "is not connected" with code 255, and the "isn't defined" and "model isn't initialized" exceptions with code 10. So does the order of `executeRequest`, reading the outputs, and `executeQuery.remove()` before returning. Overload resolution is not affected either, because each call's static type is unchanged.

In the portal-access query class, once the CATResult casts are gone the `com.lanvebex.vpm.infra.CATResult` import has no remaining use there, so I remove it to avoid an unused-import warning. CATSpecRequest is still used and stays. In QueryManager I need to check whether any import becomes unused after the cleanup. The types I cast to are still used in declarations, so probably nothing changes there.

For verification, the main check is a clean compile with the redundant-cast warnings gone from both classes. Behavioural tests should still confirm that an unknown driver yields code 10 and a known but disconnected driver yields code 255. The query path should still return a result set whose metadata is the `_RESULTMASK` mask and whose rows follow the output attributes, with no rows when there are no attributes. The start-query path should branch correctly on `isLastStep()`.